The product details screen wires itself to its data sources through calls on RxJava subjects that use single-letter method names, such as `.c(...)` for attaching a handler and `BehaviorSubject.f()` for making a new holder. These names are not part of the public RxJava API, so the screen is hard to read and cannot be built against the library as published. I want every one of these calls to use the standard, documented RxJava names, with each screen still reacting to the same events in the same order as today.

Right now this activity attaches every handler with a call of the form `subject.c(action)` and keeps the return value in a subscription field. Examples are `addToCartSubscription`, `associatedSubscription`, `partsSubscription`, `documentsSubscription`, and the many fields set in `subscribeProduct` and `subscribeDetails`. Later it calls `unsubscribe()` on those fields. The AHRI match request also replaces `productDetailsStore.ahriProductsResult` and `productDetailsStore.searchError` with `BehaviorSubject.f()` before it attaches to them. Judging by the return value and how the fields are used, `.c(Action1)` acts as `Observable.subscribe(Action1)` and `f()` acts as the static `create()` factory. Why the names have this form is unclear to me.

The trouble is that neither name exists on the public RxJava 1 types. Anyone reading this has to guess what `.c` means, and the code will not compile against the real library. I intend to use `subscribe` and `create` directly, because they are the calls these sites already depend on. I considered adding a small helper or adapter that keeps the short names and forwards to the real methods, and I rejected it. It would keep the unreadable form, add a layer that has no purpose, and hide the plain RxJava meaning from anyone reading the add-to-cart or AHRI flows.

The behaviour has to stay exactly as it is, and the comments in the file explain why. In the add-to-cart paths, the success, error and unauthorized handlers are attached before `addToCart` runs, so the reply cannot be missed. Each handler detaches only itself on its first event. The AHRI results handlers are likewise attached before `requestAhriProducts`. Replacing a method name does not reorder any statements, so that ordering survives. `associatedSubscription` is still reused across the details, AHRI and associated-products screens and holds only the most recent one. The parts and documents swap still unsubscribes one before assigning the other. I also keep each `BehaviorSubject` a `BehaviorSubject` and do not change it to a `PublishSubject`. Late subscribers probably depend on the replay of the latest value, so changing the kind of subject would quietly alter behaviour.

This file cannot build by itself, because the subjects it subscribes to are created in other classes. The product details fragment, the AHRI details fragment and the product details controller create their `PublishSubject` and `BehaviorSubject` fields with the same `f()` form, and they must move to `create()` too. The AHRI fragment's chain, which uses `.b(Schedulers.a())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber())`, needs to become `subscribeOn`, `observeOn` and `subscribe`. I read that as `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, and I should confirm that reading against the callers. Other single-letter calls, such as those on the material dialog builder, belong to a different library and need a separate look. I should not rename them on a guess.

I also need to check the remaining files in the project that subscribe to these subjects. They are probably written the same way, and leaving even one of them unchanged would leave the build broken.

A test should first confirm that the module compiles against the published RxJava 1 artifact. After that it should cover the behaviour. In the add-to-cart flow, an event on `addToCartSuccessSubject` should reach the handler exactly once, and the subscription should then be released. A `BehaviorSubject` set up for an AHRI request should deliver its latest value to a subscriber that attaches after the value was emitted. Swapping between the parts and documents fragments should leave only one of `partsSubscription` and `documentsSubscription` active.